Push notifications never get registered at startup. PushHelper has empty preInit and init hooks, so the app never gets a Umeng device token and getUmengDeviceToken stays empty. The app should register for push when it starts and keep the returned token, so pushes can reach the device.

Right now GoingNewsApplication's onCreate sets up the image loader, the buried point platform and the float dialog, but it never touches push. The application holds a umengDeviceToken field that has a getter and no setter, so nothing can ever fill it. PushHelper already has preInit and init stubs with empty bodies. The fix is to give those stubs bodies: preInit runs PushAgent.setup with the app key and secret, and init registers with a callback. Then onCreate calls both, in order, after the existing setup. Keeping the SDK calls inside PushHelper stops them from spreading through the application class.

Registration is asynchronous, so the onSuccess callback has to write the token back through GoingNewsApplication.getApplication(). That is why the application needs a public setUmengDeviceToken. On failure I only log the error code and description and leave the token empty, so anything that calls getUmengDeviceToken has to handle an empty value. The key and secret are still placeholders, and real values have to be supplied. MainActivity probably needs useEventBus turned on for push-related events. The Robolectric start-up test should still reach the main screen with push initialisation in onCreate.